When SAS code is generated for a library object itself rather than for a table, the libname statement and the libref macro variable come from that library as it is, even if the target server reaches it through a different library. Table objects already resolve the library as seen from the server. Libraries should do the same, so both give consistent, runnable code.

In the block that emits the library macro, a DataTable goes through LibraryUtil.getLibrary(table, server), so the library is resolved for the target server. A SASLibrary, though, is only cast and used directly. Its accessPath and getLibref are therefore those of the metadata object, not of the library the server actually uses. I'll resolve it with LibraryUtil's client-library lookup for (library, server), matching the table branch, rather than copying server-matching logic into this class. I still need to check how that lookup handles a null server or a library with no counterpart on the server. The null check that follows stays in place, so the generated code remains guarded if the lookup yields null.

While I'm here, I'll make RC_SET_MACRO private, since it's only used inside the class. Other code that may reference it still needs a look. repeat can become a one-line call to String.repeat, keeping "" for a null string or a count of 0 or less. A test should check that a library deployed elsewhere produces the server-side libref and path, and that the table and library cases agree.